The purchase listener still uses the wallet's old member names and the old home of the save data, so it no longer builds against the reworked wallet and shared game state. Completed store purchases must keep crediting the right pack size to the right balance.

Today the listener parses the product id into a pack index. It credits only when that index is at least 0 and below the length of `this.wallet.amounts[currency]`. It sets the "hadIAP" flag on `Game.saveData` and adds `amounts[currency][index]` through `getAmount`/`setAmount`. For currency 1, once the balance reaches `BonusData.bonusCount`, it clears bonus 0. The wallet class now keeps its pack sizes in `counts` and exposes `getCount`/`setCount`. Like `BonusData`, it reaches the save data through `GameState.saveData`, so the references here to `amounts`, `getAmount`/`setAmount` and `Game.saveData` are stale.

I could add `getAmount`-style aliases on the wallet instead, but that leaves two names for one thing. So I am renaming the uses here and keeping the logic exactly as it is: same bounds, flag, credit and bonus clearing. Note that `setCount` also writes and saves all balances. A test should check several things. A valid id credits the table amount, for example 250 for the first coin pack. An out-of-range index credits nothing. "hadIAP" gets set. Tokens reaching `bonusCount` clear the bonus. Other callers of the old names probably still need a look.